On current Java versions, right-clicking a table cell misbehaves. In the simplex tableau it should lower the value by the increment, and in the capacity and product tables it should open no entry dialog. Instead a right press acts like a left press, so right-click editing is broken.

The mouse handlers in SimplexTab, TDix2 and TDix4 tell a right press apart with e.isMetaDown(). That method reads the extended modifiers, and since Java 9 it no longer reports true on a button-3 press. So SimplexTab passes true as the third argument of model.nimm, and the other two open a Zahleneingabe as if the left button had been pressed. A right press as the X toolkit delivers it still sets META_MASK in the old getModifiers() mask. I will test that bit in all three handlers rather than call SwingUtilities.isRightMouseButton, so each check stays a single condition on what the event actually carries. I will also correct the comments that claim isMetaDown works on a press.

In PlanungTest, with incrCheck selected, I will dispatch a MOUSE_PRESSED on st at x and y. The event has BUTTON3_DOWN_MASK and MouseEvent.BUTTON3 and is built with that extended mask as its modifiers, like a real toolkit event. The test should pin down that tableau[2][1] becomes -3.5 minus the value in valueField, which proves the right press decrements and does not increment.